When the time picker's day or week options are chosen, the start time is computed by subtracting a fixed number of milliseconds from the start of today. On days around a daylight-saving change this lands an hour off midnight, so "two days ago" or "one week ago" starts at the wrong moment. Day and week selections should begin exactly at midnight of the intended calendar day, as the month option already does.

In getTimeInMillis, the DAY branch returns TimeUtils.getStartTimeStampOfDay(new Date()) minus selectedPosition times 24 hours in milliseconds. The WEEK branch subtracts 7 times selectedPosition days the same way. A calendar day is not always 86,400,000 ms long: across a DST transition it is 23 or 25 hours, so the result misses local midnight by an hour. The MONTH branch already avoids this by setting a Calendar to the start of today and shifting it.

I'll do the same for day and week through a small static helper. It starts a Calendar at the start of today, adds a signed amount to a given field, and returns the millis. DAY passes -selectedPosition on DAY_OF_MONTH, and WEEK passes -7 × selectedPosition days. Calendar.add handles month and year rollover and DST offsets, and position 0 still yields the start of today. I'm leaving the MONTH branch as it is. A test should pin the default time zone to one with DST, fix "today" just after a transition, and check that one-day-back and one-week-back results are local midnights.